The AI inspiration detail screen can crash when the detail response arrives without a code, because the code is unboxed directly. Such a response should be treated like any other failure: show the "request failed, try again later" toast and close the screen.

When the detail entity arrives, the runnable stores it on the activity and then checks `aiInspirationDetailEntity.getCode().intValue() != 1` or an empty show list. If either holds, it shows the toast, finishes and returns, and that guard is what makes the later `get(0)` safe. `getCode()` is probably a boxed `Integer`, so a payload with no code makes `intValue()` throw before the guard can act. The screen then crashes instead of closing cleanly.

I route the code through `PlaybackStats.toInt`, the helper `StoryboardCallback` now uses for its own code field, so both callers read response codes the same way. I should not add another ad hoc null check here. One detail needs a look first. In `StoryboardCallback`, `toInt` on an `Object` can return a null `Integer`, and that caller maps null to 0 itself. The overload this call resolves to must return a plain int, or map null to something other than 1. Otherwise the `!= 1` comparison just unboxes null and the crash stays.

A test should pin down three cases. A response with a null code closes the activity with the toast and no exception. Code 1 with a non-empty show list proceeds. Code 1 with an empty list still closes.